The media transform service no longer lines up with the current media transformer API. It still passes the old size, mime and data-saving arguments, so it probably does not build. It also builds its ongoing notification and enters the foreground through helper classes with unclear names, instead of the standard AndroidX ones the rest of the app can rely on. The service should call the transform with its current parameters and show the same minimum-importance data-sync notification through the usual support-library APIs, so background media conversion keeps working.

Right now the service sends RESULT_STARTING and then calls MediaTransformer.transform with bytes, givenMime and dataSaving, plus the uri, filename, file features and context. The transformer's parameters are now uriFileSize and mimeType, it takes a sendAsSticker flag, and data saving is no longer one of its inputs. I keep the same values and pass them under the new names. The start intent carries no sticker flag, so I pass sendAsSticker = false and add a short comment saying why. I don't want to invent a new intent extra for stickers when no caller sends one. Once this is done the dataSaving value the service reads is probably unused, and I need to look at whether reading it should go or stay for later.

The notification and foreground start go through the q3 NotificationBuilder and ForegroundServiceCompat classes, whose names are unclear. NotificationCompat.Builder and ServiceCompat.startForeground do the same work. I keep everything else as it is: the same channel, small icon, title and text strings, the ongoing flag, NOTIFICATION_ID, and FOREGROUND_SERVICE_TYPE_DATA_SYNC. setTitle and setText become setContentTitle and setContentText.

A test should check three things. The transform receives the size and mime type unchanged, with sendAsSticker false. The notification keeps the same title, text and ongoing flag. startForeground is called with the data-sync type. I should also check that other callers of the q3 helpers and the old transform signature are updated too.